The album picker loses results on two paths. When the crop page returns, its raw result is broadcast as a generic picture event, so a cropped face photo never reliably reaches the action's face detection. Cancelling the crop still sends an event, although there is nothing to handle. A video recorded from the camera fragment is lost too, because the permission callback's result is forwarded instead of the video. A cropped photo should go straight into the current action's face detection and close the album. A cancelled crop should leave the album open. A recorded video should be handled like any other picked media.

Right now AlbumActivity funnels two unrelated results through postPictureEvent. The resultLauncher registered with MultiResultContract(0) passes whatever the crop page hands back, and onCameraVideoFragmentEvent does the same inside the d_2.t permission callback. That second one is plainly wrong. d_2.t calls its lambda with a Boolean that says whether every permission was granted, so postPictureEvent gets true or false rather than the recorded video. The video's Uri is read into pictureUriData and then never used. In both cases the activity's real owner of the flow, the action, is bypassed, and something downstream has to guess what the event means.

The fix is to stop broadcasting and call the action directly, because the action already knows how to run picker → face scan → processor → result. For the crop, I treat the result as a nullable Uri. If a Uri comes back I call action.startDetect(this, it, false) and finish the album, since detection takes over from there. If it is null the user cancelled the crop, so I do nothing and the album stays open for another pick. I cast with `as Uri?`, which assumes the contract returns a Uri or null. If MultiResultContract can return something else, the cast would throw, so I still need to check what that contract produces.

For the camera video I wrap the held Uri in a PictureBean and hand it to action.handlePickedMedia along with the two flags, true and false. I want those flags to match what the other single-item path means, so I'll check them against the handler's signature. The callback now ignores the granted Boolean entirely. Whether the handler should run when permissions are denied still needs a look, and I'd rather decide that deliberately than leave it to chance.

Several renames have to land alongside this so the file compiles against the rest of the change. The picker events move into the events package: PictureFaceEvent becomes ActionRequestEvent, PictureSelectCountEvent becomes SelectionChangedEvent, and FaceSuccessEvent is imported from there as well. The two @Subscribe handlers change their parameter types accordingly. EventBus dispatches by parameter type, so every poster of the old events must switch to the new ones, or those handlers silently stop firing. PictureBean's constructor argument is now pictureUri, which affects the share-intent path in requestPermissionsAndRun. StickerAction's prepare is now showProgressDialog, and its processor field is now stickerProcessor. onDestroy still cancels that processor and clears it, so nothing outlives the activity.

I'm not routing the crop result through ActionRequestEvent. That event carries a picker cell position for the in-grid face check, and a cropped photo has no cell. Finishing after startDetect follows from detection owning the rest of the flow. Leaving the album open on cancel is the behaviour the old code couldn't express, because it posted regardless. Once both callers are gone, postPictureEvent may be unused, and I should see whether anything else still calls it before deleting it.

Tests should pin down four things. A null crop result neither calls startDetect nor finishes the activity. A Uri crop result calls startDetect with that Uri and then finishes. A camera video event reaches handlePickedMedia carrying the recorded Uri, not a Boolean. Finally, posting ActionRequestEvent and SelectionChangedEvent still reaches onPictureFaceDetect and onPictureSelectCount.